This playlist manager service no longer builds against the shared playlist classes. It still calls the loader, the expander and the playlist by member names they don't use any more: opening and reading the file, the loader's cancellation state type, the expander's "started" check, the playlist's name, and its default artist, artwork, album and genre. The other playlist manager variants are being brought into line with the same API. This one needs to compile and behave as before. Loading, freshness checks, cancellation and expansion should all keep working, so the service can ship with the rest.

Right now the loading path takes a timestamp, calls `loader.open(this, f)`, bails out on cancellation or failure, and then turns the file into a playlist with `loader.read(this)`. Cancellation, both in the cancel handler and in `onDestroy`, writes `PlaylistLoader.LoadState.CANCELLED` into `loader.state`. `onDestroy` also asks `expander.isStarted()`. The expansion path builds a `PlaylistExpander` from `loadedPlaylist.name` and copies `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultGenre` across. It then finishes with `.toPlaylist()` on the result of `expand`. None of these names line up with the shared classes that the sibling managers are now written against. Those use `load`, `toPlaylist(this)` on the loader, `LoaderState`, `isPending`, `title`, `artist`, `imageUrl`, `album`, `description`, and `build()` on the expansion result.

I'm not going to add adapters or shims on the playlist classes to keep the old names alive. The fix is to rename each call site here to match what the other managers already use. That keeps every variant on one vocabulary, and it means the shared classes don't have to carry two APIs. The control flow stays exactly as it is. The timestamp is still taken before the load. The status guard in `onDestroy` still leaves a loader alone while `status` is `SAVING`. The expander is still read through a local copy before the defaults are assigned.

One mapping needs care: the old default genre becomes `description`. That isn't a pure rename but a change in which field gets carried into the expander. Another manager makes the same genre-to-description substitution, so it is probably the intended field now. Even so, the expanded playlist's description comes from the source playlist's description, not from any genre, and anything downstream that shows it should be checked. Likewise, `isPending` has to mean "queued but not yet running", as `isStarted` did. Otherwise `onDestroy` could skip a cancel it should issue, and that is worth confirming in the expander.

A test should pin down a few things. Cancelling during a load leaves the loader in the cancelled state and returns null. `onDestroy` cancels a pending or running expander but does not touch a loader while saving. A fresh file gives a `FRESH` status with the playlist passed on. Expansion copies the artist, image URL, album and description and yields a built playlist with the source title. Any other callers of the old names elsewhere still need a look.